Several Robolectric test classes (deep links, start, update check, city picker, web bridge, lottery) each copy the same boilerplate: runner annotation, a static test server started and stopped per class, and a fresh install before each test. The shared base class should cover tests that begin from a fresh install, and tests should be able to reach the home screen activity they start on.

AppTestBase already holds the shared setup. Its @Before startApp calls UserSteps.home() and, for logged-in subclasses, logs in the seeded user. It also probably owns the runner and the server lifecycle, since it imports AfterClass. But startApp throws away the activity that home() returns. Tests that need the main screen have to find it again. So I keep that activity in a protected home field. Tests that launch the app themselves, from the launcher intent, a deep link or a screen, cannot use this base, because it always opens home first. That is why each of them repeats the runner, the TestServer start and close, and the UserSteps.freshInstall() call.

I add a nested abstract FreshInstall subclass that overrides startApp to call only UserSteps.freshInstall(). Because it overrides the method instead of adding a second @Before, home is never opened and there is no login. Its home field stays null, which is fine because these tests never read it. Then I convert the duplicating classes to extend it and drop their inline freshInstall calls. SchemaLinkTest and StartTest called it inside the test body; the others called it from a @Before. Next I run the whole suite, to confirm that the server still starts once per class and that each test still starts from a clean state.